The generated view-binding classes for the spending-account DC plan rules screen and several other screens look up view ids and the data-binding tag key through `R.ViewIds`. The project's resource class probably exposes these under the standard `R.id`, so these references do not line up with the resources the build actually produces. The DC plan rules binding also extends an abstract base whose name no longer matches the base class that should sit behind it. These bindings should resolve the same views and tags as today. The screens should build and inflate with their fields wired to the right views.

The binding for the DC plan rules screen does two things at class load and in its constructor that depend on resource ids. The static block fills `sViewsWithIds` with seventeen entries, mapping ids such as `view`, `close`, `container`, `benefit_period_text` and on through `other_period_layout` to slots 9 through 25. The constructor then reads those slots by number and casts them into fields. At the end of the constructor it stores itself on the root view with `setTag(... .dataBinding, this)` so code that has only the root can find the binding. All of these id lookups currently go through `ca.belletro.ab.R.ViewIds`.

The problem is that name. Android's generated resource class puts view ids under the nested `id` class, and everything else that tags or looks up views probably does the same. A reference to `R.ViewIds` probably fails to resolve against the real `R`. If something did make it resolve, the `dataBinding` tag key could differ from the key the binding lookup code reads, and the root would never hand back this binding. I want every reference to name `R.id` so the ids match the layout the screen inflates.

I am keeping each slot number exactly as it is. The comment above the static block warns that the constructor's casts depend on these numbers. Only the qualifier in front of each id name changes. The names and their order stay the same, so `view` is still slot 9 and `other_period_layout` is still slot 25. The constructor's casts need no change. The fully qualified `ca.belletro.ab.R` prefix stays in this file. Some of the sibling bindings use a plain imported `R` instead, and each file keeps its own style.

The superclass also changes. The class currently extends `AbstractSpendingAccountDCPlanRulesBinding`. It should extend `SpendingAccountRulesBinding`. The security question binding moves in the same way, from `AbstractSecurityQuestionBinding` to `SecurityQuestionBaseBinding`. I still need to check that the new base declares the fields this constructor assigns and accepts the same super-constructor arguments, such as `headerText` and `paymentTitleView`. I also need to check that it carries the same model setter for `SpendingAccountDCPlanRulesModel`. If the shapes differ, the constructor call will not line up, and I would rather find that now than rework the casts.

The same `R.ViewIds` to `R.id` swap has to happen in every binding class that uses it. That includes the card list, spending account info, both disability claim bindings, the claims docs tabs, the provider list, the ID numbers and the security question bindings, plus any others that still mention `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. In `ClaimsDocsTabsBinding` the `R.layout.claims_requiring_docs_info_box` reference already uses the normal form and stays as is. The odd `imporant_links` spelling in `SpendingAccountInfoBinding` is the resource's own name, so I leave it alone.

The build compiling is the first check. Beyond that, a test should inflate the DC plan rules layout through this binding and confirm a few things. `root.getTag(R.id.dataBinding)` should return the same binding instance. Fields backed by slots 9 through 25 should be non-null and carry the expected ids. The first-frame text set up by `invalidateAll()` should appear even with no model set. A similar inflate-and-lookup check for one or two of the sibling bindings would catch a missed rename elsewhere.